The custom tabs launcher refers to the custom tabs client, the service connection, the intent builder and the context colour and activity helper through short, unclear type names such as n.h_2, n.i_2, n.k_2 and u2.b_2. Nobody reading the class can tell which library types it depends on. That makes the launcher hard to review or maintain, and it is out of step with code elsewhere that names these helpers plainly. The launcher should refer to these dependencies by their recognisable library names. What it does must not change: binding to Chrome, the toolbar colours, the headers and the launch.

Right now the launcher imports four types whose names say nothing: n.h_2, n.i_2, n.k_2 and u2.b_2. From how they are used, h_2 is the custom tabs client. It has the static binding call with "com.android.chrome", and it is the parameter of onCustomTabsServiceConnected. k_2 is the service connection held in connectionCallback. i_2 is the intent, with its nested builder a_2 and its wrapped Intent in field a. b_2 provides getColor and startActivity for a Context, which matches ContextCompat. The behaviour works. The problem is that the dependencies cannot be read.

I'll swap the four imports for CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and ContextCompat, and update every use to match. That covers the field type, the anonymous connection subclass, the callback parameter, the binding call, the builder and the intent locals, the two colour lookups and the final startActivity. I'll leave the member names as they are: CustomTabsClient.a, the nested a_2, builder.a, builder.b.a and builder.b.b, and customTabsIntent.a. Only the type references move to readable names, so the calls the class makes stay the same. Renaming those members as well would be a wider change than this task asks for. The other places that use u2.b_2 for colours are being moved to ContextCompat in the same pass, so the launcher should match them.

Nothing in the logic should change. The toolbar colour keeps its OR with 0xFF000000, so it stays fully opaque even if the resource has transparency. The secondary colour is still read as-is from R.color.ruby_bold. The title-visibility extra is still set to 1. The headers bundle still carries the Referer and X-IN-APP entries. The null check on client in the connection callback stays, and launch still sets the URL data from the stored url before starting the activity. Any other file that still uses the old short names for these same helpers probably needs the same update. I need to check the rest of the project for leftover references before building.

A test should confirm that nothing changed in behaviour. Constructing the launcher should attempt a bind to the "com.android.chrome" package. The intent from launch should carry the title-visibility extra, an opaque toolbar colour and the two header entries. Its data Uri should be the configured url. Beyond that, the main check is that the class compiles cleanly against the named library types.